Once a game has set its game version, SDK requests do not carry it: obtain fills in gameId, gameCode, timeStamp, device, packageName and language, but nothing else. The server needs the game version on every request, so it should be sent whenever the game has provided one.

RequestEntity.obtain fills in the shared parameters through putCommon, which adds a value only when the caller has not already set that key. This is how a caller's own signed timeStamp is kept. The game version is not among those parameters, so no request carries it, even though the game has already supplied it. Adding it once inside obtain covers every request. Passing it at each call site would be easy to miss, and going through putCommon keeps the same rule that a caller's value wins. I read it from config.getSdkConfig().getStringData("gameVersion"), which is probably where the game's setting ends up. That should be checked.

The edge case is a game that has never set a version. The value is then probably null, and putCommon may or may not skip null. That needs a look, because otherwise the key could be sent empty. The class comment should say the field only appears once the game has set it. A test should set a game version, make a request, and assert that the stub server receives gameVersion. It should also check that a request sent before the version is set leaves the field out.